Saving a downloaded article list locally does not work because the database never creates the news table that the article-saving code writes to. Fresh installs and upgraded installs both need that table. Saving the same article again should not create a duplicate row, and an article whose hash has changed should be stored with its new content. A regression test should cover this.

DBHelper declares the TABLE_NEWS name, but onCreate only creates the newspaper and ad-stat tables, and onUpgrade steps only add the ad table and the pageCount column. So DBManager.saveArticleList has no table to write into. I will give the news table a create statement whose columns match what saveArticleList writes (newsId, categoryId, title, desc, author, publishTime, fileName, hash, read, thumbUrl). onCreate needs to run it, and so does a new version-4 step in the onUpgrade loop, with DATABASE_VERSION raised to 4. The loop applies each version after the old one in order, so a version-3 database gets only the news table and a version-1 database gets every step.

The test should pin down the dedup and rewrite behaviour. It saves articles 1 and 2, then saves article 1 again with a new title and hash. Reading the news table directly through DBHelper, ordered by newsId, it expects exactly two rows, and the first row's title is "New". The existing newspaper test already ends with its closeDB call.